The game test driver leaves too much boilerplate to its callers. Tests that check which URL the MIDlet handed to the host each poll the shared request list with their own copy of the same wait. Stage selection repeats the menu-choice key presses. Tests keep private helpers that only forward to the driver. The driver should cover these directly, so the tests stay short and consistent.

Right now AdJobsTest inlines a five-second waitFor on GameDriver.requests and then reads firstElement. MenuJobsTest carries a private lastRequest that does the same thing. The driver should own this, so I'm adding one method that waits until requests is non-empty and returns the first URL the headless host reports. I'm returning the first entry, not the last, because that is what both callers already read. Once that exists, lastRequest goes away. In startStage, after the UP presses, the loop of DOWN presses followed by FIRE repeats what choose(stage) does, so I'll call choose instead. It's worth a check that choose still moves from the top entry the same way, since the test for stage selection depends on it.

jumpRight only forwards to jump(actor, Canvas.RIGHT). I'm removing it, and LevelObjectsTest and PlayJobsTest will call jump directly. Those tests also drop their own thin wrappers, waitUntil and startAt, in favour of game.waitFor and GameDriver.startStage. The quit comment currently says "waits until its threads have stopped", which promises more than the method guarantees, so I'm softening it to "gives its threads time to stop". The existing URL assertions, switched to call platformRequest but checking the same URLs, are what pin the new method down.